The chat screen tests are slow and repetitive. Each small test sets up its own accepted ride and opens a fresh chat, even though the behaviours build on each other: loading messages, sending, a send failing after the driver backs out, retrying, and a driver's new message arriving. The tests also repeat low-level dialog and text-view lookups that other screen tests do too. I want the same behaviours covered as one realistic conversation on a single ride, with less setup and less boilerplate, and the check that a chat closes when no driver holds the ride kept separate.

Today the @Before creates a Rides helper, books a ride to "Pier 17", has the driver accept it, and then fetches the ride again through BuildGetRiderRideRequest, and it declares that it throws Exception. After that come five separate chat tests and the closing test. Each chat test calls openChat(n), which builds ChatActivity, waits for m_currentRide and asserts the row count. So every test pays for booking, accepting and loading before it checks one thing. awaitError takes a message parameter, but every caller passes "No driver has accepted this ride yet". resend reaches into the AlertDialog and clicks BUTTON_POSITIVE by hand.

These behaviours are really stages of one conversation. The failure case declines the ride. The resend case accepts it again. The pending-after-reload case repeats the decline, a failed resend and a reload. I plan to write them as one test that goes through those states in order, with short comments marking each phase. The other option is shared fixtures per state, but that keeps the repeated setup and hides how the states connect. The cost of one long test is that the first failing assertion hides the later ones. I accept that because the long name and the comments say where it stopped.

The row indices need care. Two messages load, "On my way" becomes row 2, and the failed "Hello" is row 3 for both the first refusal and the resend. After the re-accept, the driver's "Where are you?" and the broadcast reload, the list has two rows: the server's message first, then the still-pending "Hello" with its failed mark. The final server list is only "Where are you?" and "Hello", not the earlier three messages. Probably the stub server starts a new message set when the ride is declined and accepted again. I need to confirm that, because the assertion depends on it. The reload now goes through the real LocalBroadcastManager path with ACTION_CHAT, not a direct call to onNewChatReceived. The same step checks that the MODE_CHAT notification is cleared. Opening the chat no longer asserts a count inside the helper. The test waits for m_currentRide itself, then checks the "Chat with Dan" title and the two rows.

Some supporting pieces change with this. The @Before should get the ride from the Rides helper by id, not make an extra SDK round trip. I need to check that Rides offers such a lookup and what it returns, or add one. It also does not need to declare Exception. The dialog confirmation and the read of a view's text by id belong in AppTest as shared helpers, because the other screen tests drop the same AlertDialog and TextView plumbing. ChatTest only needs small local wrappers, line(chat, i) and shown(chat, i, id). awaitError becomes awaitRefusal with the one message it ever checks. decline is used once more in the chained test and once in the closing test, so it is inlined. openChat loses its count argument so the closing test can use it too. The unused imports go, and Arrays replaces Collections.

The closing test stays separate. It needs the ride declined before the chat opens, then waits for the activity to finish, and that start state does not fit inside the conversation.

The merged test must still check these points:
- the receive row shows a photo and the rider's own rows do not;
- a sent line shows its spinner and the input clears;
- once nothing is pending, neither spinner nor failed mark shows and the server holds the message;
- a refused send keeps its failed mark, also after a resend that fails again;
- the broadcast clears the notification and reloads server messages ahead of the pending one;
- a successful resend removes the mark without adding a row.